The realtime cheer props push message and its sibling effect messages are written against a protobuf runtime whose types and methods have unclear one-letter names (c, f_2, z, a0, reader.b(), reader.d(), f_2.o.a). That makes them hard to read and ties them to that runtime rather than the Square Wire library the rest of the code expects. They should extend Wire's Message and expose a Wire ProtoAdapter as ADAPTER. Every field should keep its tag number, default value and wire encoding, so the payloads the panel receives still decode the same way.

Today RealtimeCheerPropsPush extends c and builds its ADAPTER as an anonymous f_2, passing b.LENGTH_DELIMITED, a class reference from s.a, a type URL string and c0.PROTO_3. Decoding takes a token from reader.b(), loops over reader.d() until it returns -1, and reads strings through f_2.o and ints through f_2.f_3. Unknown tags go to reader.b(tag), and reader.a(token) supplies an h.e_2 that becomes unknownFields. Encoding and size both skip any field equal to "" or 0 and then account for instance.a(). equals, hashCode and toString cover unknownFields along with all 21 fields, and hashCode caches its result in the inherited field d.

The problem is that all of this hangs on those unclear names. My plan is to point the class at the Wire API directly. c becomes Message, f_2 becomes ProtoAdapter, z and a0 become ProtoReader and ProtoWriter, and h.e_2 becomes okio's ByteString. Each call maps one to one: b() to beginMessage, d() to nextTag, the field reads to ProtoAdapter.STRING and ProtoAdapter.INT32 decode, the writes to encodeWithTag, the sizes to encodedSizeWithTag, a() on the instance to unknownFields(), a().a() to size(), the cached d to hashCode, and the default constructor's h.e_2.f_3 to ByteString.EMPTY. FullScreenEffectInfo and FullScreenEffectBroadcastMsg get the same treatment, so the list message's nested decode becomes FullScreenEffectInfo.ADAPTER.decode.

The code hints at another route: keep the old adapter shape, with its type URL and PROTO_3 syntax argument. I am using the two-argument ProtoAdapter constructor instead, FieldEncoding.LENGTH_DELIMITED plus the class. That is the form I am sure of, and nothing here seems to read the type URL back. Because Message declares newBuilder as abstract and these classes are built only through their constructors, I override it to throw UnsupportedOperationException instead of writing builders.

There are edge cases. For unknown tags, Wire's reader.skip() works on the tag just returned by nextTag, so it takes no argument. Tags outside 1 to 21 are still skipped and decoding carries on. The last occurrence of a repeated scalar tag still wins, and a missing tag still leaves "" or 0. One thing does change. In this version decode calls endMessage(token) and then passes ByteString.EMPTY, so unknown tags are no longer kept in unknownFields, even though encode still writes unknownFields() and equals and hashCode still compare it. That needs a follow-up look before anything depends on round-tripping unknown data. In toString, gift_thumb is now appended directly rather than through l.a, so the comment above it will need updating. encode also gains a throws IOException clause to match Wire's signature.

Other code has to change with this. The panel that registers listeners for the JSON and protobuf broadcasts should be checked for calls to the old adapter method names, a(), or the old base type c. Nearby generic signatures, such as the pager's type parameters, may need tightening so the build compiles cleanly. Anything else that calls ADAPTER.a(...) probably needs to move to decode or encode too.

Tests should encode a RealtimeCheerPropsPush with every field set, decode it with ADAPTER.decode, and require all 21 values to come back unchanged. They should also check that a default instance encodes to zero bytes, and that encodedSize matches the length of the encoded bytes. Another case is an input containing a tag outside 1 to 21 among known fields, which should skip that tag and still decode the rest. A repeated tag should keep its last value. For FullScreenEffectBroadcastMsg, several tag 1 entries should come back in arrival order.